On the My Collect screen, all three tabs share one list. If a tab is chosen before the previous tab's load returns, the late result replaces what the chosen tab shows. The tests work around this by waiting for the first load to end. The screen should show the chosen tab's items whatever order responses arrive in, so tests need no such wait.

In MyCollectFragment, the loads for supply (tab 0), live rooms (tab 1) and videos (tab 2) each subscribe and, in onSuccess, put their own adapter and layout manager on the shared dataView and refresh it. Nothing checks which tab is selected when the response comes back. A slow first-tab response can therefore land after the user has switched tabs and take over the list. The live-room test and the video test both paper over this with a waitUntil on the refreshLayout not refreshing. I'll make each onSuccess return early unless mTabLayout.selectedTabPosition still equals its own tab index. That is cheaper than disposing the earlier subscription when the tab changes, and it covers any order of completion.

Once the guard is in, the wait in this live-room test can go: it selects tab 1 right away and taps "直播t61". The video test loses its wait the same way. With the wait gone, the tests would probably notice if the fix regressed. A leftover in-flight load could leak into the next test, so the base test's teardown now pauses, stops and destroys the remaining activities before logging out of IM.